In AgentSystem, some local names no longer say what they hold. The list returned by module.systemAgents() is called `mod`. In both system-agent lookup functions, each child of the system agent is called `modules`, though each one is a single module guardian. This makes the startup and lookup code harder to read and review. The names should match the values, with no change in behaviour.

At module startup, after module.init(), the code stores module.systemAgents() in a variable called `mod`. If that list is not empty, it spawns a ModuleGuardian under `system`, spawns each listed agent under that guardian, and assigns the guardian to module.guardian. The name `mod` reads like the module itself, yet it holds the agents. I'm renaming it `agents`. The two resolvers have the same problem. The reified one and resolveSystemAgent(type, tag) both loop over system.agent.children.all(). Each element is one guardian, but the loop calls it `modules`. The existing comment already calls these the module guardians and their children the grandchildren. So `guardian` is the better name, and it also matches the variable at startup.

This is only a rename of locals, so the logic stays exactly as it is. The tag check still compares the guardian's agent.name with the tag and skips guardians that don't match. The first child that passes the type check is still returned. I'm not pulling the two nearly identical loops into a shared helper, because that is a separate refactor. There are no new tests to write. The existing tests for startup and for system-agent resolution should pass unchanged, including the tagged and untagged lookups.